The unassisted home showing screen can hang when a current location is needed. If an earlier location request never finishes, every later request is dropped because one is still marked in progress. A request that has been pending too long should no longer block new ones, and the progress state should update right away.

Right now requestCurrentLocation posts CURRENT_LOCATION_REQUEST_BEGIN with postValue and then returns early whenever prefetchedLocationState has locationBeingRequested set. The early return relies on the pending request's completion handler to send the response to the client. If that completion never runs, for example because the location provider stalls, the flag stays true and the client waits forever. The state already records a nanoTime and the method already reads System.nanoTime() into currentTime, so I can treat a request as in flight only if it started fewer than 11 seconds ago, converting with TimeUnit.NANOSECONDS.toSeconds. Past that, the method falls through and requests again.

Because the method is called from the main thread with an Activity, I switch to setValue. That way the progress update lands at once instead of being queued behind other main-thread work. I should check that no caller reaches this method from a background thread, since setValue would throw there, and that TimeUnit is imported.

Tests should pin down three cases. A pending request younger than 10 seconds returns early. One 11 seconds or older triggers a new request. An exactly 10-second gap still returns early, because the comparison is <=.